Several activities build request parameter maps in a local variable named loginParams, even when the request adds a device, changes a password or posts a comment. The name misleads anyone reading these methods. Each variable should be named after the request it actually builds.

In addDevice, the map returned by requestParams.addDevice is stored in loginParams and then passed to OKHttpUtils.getInstance().postAsync for the UserAddModel endpoint. Nothing about this request is a login. The name was probably copied from the login screen and carried into every other request method. That makes it look like credentials are being reused, when the map actually holds uid, token and the device fields. I'll rename it to deviceParams. Behaviour does not change: the same map object is built and passed in the same argument position, with the same URL, the true flag and callback id 1.

The same pattern shows up in the password, comment, suggest, set, device-list and person-center activities. I'll rename each one after its purpose, for example passwordParams, labelParams and deleteParams. These are method locals, so no callers are affected. No test is needed beyond the project still compiling, because the requests stay the same.